The two static view-animation helpers in the mail editing activity have opaque names, animScale1 and animScale0. Nothing in the names says that one expands a view to the height held in its tag and the other collapses it from its current height. At the call sites, where the title area grows for email and shrinks for SMS, a reader has to open each helper to see what it does. Give these helpers names that state whether they expand or collapse, and keep their behaviour exactly as it is now.

animScale1 reads the view's tag as a dp value, scales it by density, and animates the view open to that height. A tag of "52" at density 2.0 gives 104 px, and a non-numeric tag throws. animScale0 takes the current measured height and runs a CollapseAnimation down from it. The only difference in the names is the suffix 1 or 0, which hints at a scale target but says nothing about direction, or that one depends on the tag while the other depends on measurement. In the recipient-type switch, the email branch calls animScale1 on vgTitle and etTitle, and the SMS branch calls animScale0 on the same two views. Seeing that the subject field appears for email and disappears for SMS takes more work than it should.

I'm renaming them to animateExpand and animateCollapse. I'm not folding them into one method with a boolean flag: a flag would leave the call sites as hard to read as 1 and 0 are now, and the two bodies work from different height sources anyway. Splitting out a separate tag-parsing helper is outside this change. The existing comments above each method already describe what they do and stay as they are.

Both methods are public static, so callers outside this activity may exist. I still need to search the project for animScale0 and animScale1 and update every reference, or the build breaks. Behaviour does not change. For a check, toggling between email and SMS should still expand and collapse the title views the same way, and a non-numeric tag passed to the expand path should still fail exactly as before.